In ImageDownloadTask, the download code decides success by comparing the HTTP status code against a bare 200 literal. This magic number is harder to read and inconsistent with using HttpClient's own vocabulary. The status check should read as an explicit "OK" and behave exactly as before.

Right now the image download builds an HttpGet for the url, executes it through httpClient, and reads the code from response.getStatusLine(). It only goes on to read the entity and write the file when that code equals the literal 200. The logic is correct, but the bare number is a magic value that a reader has to decode. The Apache HttpClient library already defines named status constants in org.apache.http.HttpStatus, and SC_OK is exactly 200.

I will switch the comparison to HttpStatus.SC_OK and add the import. I'm keeping the constant-first equality form that is already there so the style stays the same. Behaviour does not change: any other status still skips the download branch. No test needs to change. I should still check the other files for stray status literals.